The dialog view helper carries duplicate methods, `setText2` and `setOnClickListener2`, that only forward to `setText` and `setOnClickListener`. The two names for one behaviour confuse readers and invite drift. Remove the duplicates so every dialog, including the captcha dialog, uses the single canonical methods.

In `DialogViewHelper`, `setText2` simply calls `setText`, and `setOnClickListener2` simply calls `setOnClickListener`. Nothing is added, so the suffixed names are pure aliases. In `CaptchaDialog` the confirm, refresh and cancel buttons are wired through `setOnClickListener2`. Other dialogs use the same aliases: the common confirm dialogs, `HelpDialog`, `UpdateDialog`, `ShopAdvDialog`, `ShopInfoDialog`, `SearchAddressDialog` and `MobileAreaSelectDialog`. I want one name per operation. Keeping the aliases and deprecating them would still leave two paths to maintain, so I am deleting them outright.

Deleting the aliases means every caller has to switch in the same change or the build breaks. I will point each call at the plain method with the same view id and listener, so behaviour stays identical. That includes the numeric ids such as 2131361963 and 2131361962, which I leave alone even though their meaning is unclear. A compile of the whole project is the real check. A small test could also confirm that tapping the captcha confirm, refresh and cancel views still calls their handlers.